In Ratings & Reviews, when loading the next page of reviews fails, the list gets stuck. This happens on a network error, an empty reply such as a 404, or a status other than "1". Scrolling to the end again never asks for that page, and a network error shows the user nothing. A failed page should not block paging. Scrolling back and then to the end again should retry it, and a network failure should show the usual "please try after some time" message.

Right now `onFailure` only dismisses the progress dialog. `onResponse` does nothing special when the body is null or the status isn't "1". The `onLoadMore` guard fetches only while fewer rows are shown than `totalItems` and no request is already running. I think `isPagination` is that in-flight flag, and it probably stays true after a failed call, so later scrolls are ignored. The `EndlessRecyclerViewScrollListener` is probably also stuck thinking a load is still pending, because the item count never grew. Clearing only the fragment flag is therefore probably not enough. The listener needs a way to reset its loading state after a failed attempt. Rebuilding the listener would also throw away its page state, so I'll keep a `scrollListener` field for the anonymous instance and call a reset method on it. That reset method still has to be written in the listener class.

In `onResponse`, I'll clear `isPagination` and reset the listener before the existing handling whenever the body is null or the status isn't "1". `onFailure` does the same and then shows the retry message. The reply can arrive after the fragment is detached, and `getString`/`getActivity` would then fail, so I'll guard the message with `isAdded()`. The test should point the server at a closed port for one user and at a 404 path for the other, then scroll to the end. It should check that only the network failure shows the message and that the progress dialog closes in both cases. Then it restores the server, scrolls back and to the end again, and checks that the second page's rows appear.